On the moment detail screen, the comment list never appears after comments load, even when there are comments. Pull-to-refresh can also stay stuck spinning when the moment data isn't loaded. Tapping a comment can crash the screen when the moment itself is missing. Comments should display, refresh should always end, and tapping comments shouldn't crash.

The refresh handler only does work when `dynamics` is present. In that case it resets `firstPage` and `page` and calls `requestComments`. Otherwise it does nothing, so the refresh layout never gets told to stop and keeps spinning. I'll give that branch an else that calls `finishRefresh()`. Elsewhere, the comment click handler dereferences `dynamics!!.uid` to decide whether the current user is the author. That throws if `dynamics` is null. A null check on that condition lets the code fall through to the own-comment check, which still allows deleting one's own comment.

The comment-result observer decides between finishing the load-more and finishing with no more data. It then sets `rvComment` to GONE, which looks like a slip, because it hides the list right after it is populated. I'll set it to VISIBLE. I still need to check whether the empty-list path sets its own visibility.

A test should refresh with `dynamics` null and expect the refresh to finish. It should tap a comment with `dynamics` null and expect no crash. It should load comments and expect the list to be visible.